After the price WebSocket drops and reconnects, the new connection receives no quote updates for the symbols that were open before. Subscriptions should carry over across reconnects. The reconnected socket should resubscribe to the last opened set of symbols so that live prices resume without the user doing anything.

Right now, when the welcome message arrives, the client sends "open," plus the welcomeKey and pendingOpen if pendingOpen is non-blank, then clears pendingOpen. After that nothing remembers what was subscribed. In onClose I clear welcomeKey so the next connection waits for a fresh key. The new socket starts with no subscriptions and pendingOpen is already empty, so it never re-opens anything. That is why prices stop after a reconnect.

My fix is to record the symbol set in pendingClose at the moment I send the open, before pendingOpen is cleared. In onClose I copy pendingClose back into pendingOpen, but only if pendingOpen is empty, so a newer request queued while disconnected wins. Then I reset pendingClose, and the next welcome re-sends the set. I should check that pendingClose is declared and starts as an empty string, and how the existing code already uses it. A test should force a close after a welcome-and-open and assert that the next welcome sends the same "open" line. It should also check that a pending request made while disconnected is not overwritten.